The class that describes one board move and the singleton holding the user's settings are to be renamed across the game package. Every place that uses them should follow the new names: the main game activity, the game view interface, the presenter, the settings view model and dialog, and the tests. Behaviour must not change, and settings users have already saved must still load.

In this activity, MoveRecord is the type of the move passed to animateMove and to createFeedbackAnimator, and UserSettings is imported. animateMove overrides the method in GameView, so its parameter type must change along with the interface. Otherwise the override no longer matches and the build breaks. The presenter is built the same way: play, show, playMagic and showHintMove all create or pass the record. I am doing a straight rename of the type references and imports and leaving the logic alone. The local parameter stays named move. The interface already calls that parameter dealMode, so I leave its name as it is. The new names fit the contents only loosely, because one class holds a move's cards, from and to piles and undo flag, and the other holds preferences. I take the names as given rather than argue for them.

The settings singleton keeps reading the "user_setting" preferences file, so values already stored survive the rename. Any other callers or comments that still use the old names probably need a look too. The tests should show that undo still returns a record whose isUndo is true and that setDrawThree on the singleton still works. The project should build with the old names gone.